Several local names in the game scene code are misleading or generic. The helper that picks a card by state keeps its result in `existe`, which reads as "exists". The shuffle helper calls its list `fileList`, though it holds cards, not files. The code should read clearly for Spanish-speaking maintainers, and nothing it does should change.

In GameScene, consultaCartaPorTipoOrdenado walks `cartas` and keeps the last card whose `estadoCarta` equals the given type, returning null if none match. The variable is named `existe`, which suggests a boolean, when it actually holds the card to return, so I'll call it `retorno`. barajar takes an `ArrayList<Carta>` named `fileList`, an unclear name for a list of cards, and `lista` says what it is. Both are local renames, so callers are untouched. The shuffle still uses one nanoTime seed, and the match still keeps the last card rather than the first.

MultiplayerGameScene has the same two methods with the same names, so I'll rename them there too, including the `@param` tag in the javadoc. The same cleanup fits its `sendUpdateEvent(a, b)` parameters, ResourcesManager's `valor`/`valor1`, and the Facebook counter fields. Because this is a pure rename, compiling cleanly is the real check. Nothing new needs a test.